The hit-test method that views and pointer listeners use to check whether a point falls in their area is called `contains3`. The name is unclear and says nothing about its purpose. It should get a descriptive name everywhere it is declared, implemented or called, so touch-routing code reads plainly.

In DeliverListener, both onTouchDown and onTouchUp check that the touch point lies inside the complete button (`target`) and inside the tutorial `label` before they act. On a press, the touch is forwarded to `screen.content`. On a release, the gate state is saved, the step removes itself, and then the panel receives the release. Those checks call `contains3`. The method is declared on interfaces such as PointerListener, Clickable and BarControl, and overridden in classes like ChoiceButton and WorldMapPanel. The name tells a reader nothing, which is why I want `isInside`.

This is a pure rename, so behavior must not change. The null checks, the order of the conditions and the actual hit areas stay as they are, including ChoiceButton's padding of 8 pixels past the top and bottom edges. Every declaration, override and call has to move together or the build breaks. I'll search the whole project for leftover `contains3` references. I won't touch the separate `contains` method on Dialog, which only delegates to the hit test. A compile of all affected files is the main check. An existing touch-routing test, if there is one, should still pass unchanged.